The settings editor row that shows a favourite star plus move-up and move-down buttons is written as raw composer bookkeeping: manual group starts and ends, slot reads and writes, numeric keys, bit-mask flags and calls to opaque helpers. It is nearly impossible to read, review or change safely, and it does not match how the rest of the settings screens are being written. Please rewrite this row as ordinary Jetpack Compose UI code. Keep what users see and how it behaves: the same buttons, the same enabled states at the list ends, and the same settings actions on click.

Today EditorSection4Row implements a function type over a composer and a changed-flags int. invoke casts the composer to q_2, skips via O() when the flags allow, and then builds a row node by hand. It fetches a measure policy, the composite key hash, the local map and a materialized modifier, then calls Y(), then l or h0, then a series of d_2.Y setters. After that it emits three buttons through B0.f. Each click lambda is cached with the same pattern: U(key), compare inputs with g/f/h/d, read K(), rebuild and store with e0 when something changed or the slot is empty, then p(false). The row closes with p(true). None of this says what it means, and one wrong group call would corrupt composition.

The behaviour underneath is small. The favourite button calls set(requestFavouriteToggleAction(fav, name)) and shows EditorSection4RowIcon(fav). Move-up calls set(requestMoveUpAction(order, index)) and is enabled only when index > 0. Move-down calls set(requestMoveDownAction(order, index)) and is enabled only when index < order.size - 1. So I turn the class into a plain holder with a @Composable operator invoke(). Inside it I use Row, IconButton and remember. The sibling files I am converting in the same pass follow this same shape, so callers end up with one consistent pattern.

For caching I use remember keyed on the same inputs the hand-written checks compared: fav and name for the favourite click, order and index for each move click. The existing comment about `or` not short-circuiting, so that both change checks always run, no longer applies. remember with several keys compares every key itself, so I drop that comment and keep the two useful ones about canMoveUp and canMoveDown. The index 0 note matters because requestMoveUpAction cannot handle index 0. Disabling the button at the first row is the guard that keeps that action from firing.

For content, the favourite icon becomes EditorSection4RowIcon(fav)(), which means that class also has to become an invokable composable. Move-up keeps a shared singleton content lambda, and the code refers to it as ComposableSingletonsSettingsSections12Kt.lambda_12. That holder needs to exist and expose lambda_12 as ordinary composable content, which I still need to check. For move-down I write the icon directly, KeyboardArrowDown labelled "Move down". The row's vertical alignment is unclear from the measure-policy call, so I give it Alignment.Top explicitly. I still need to compare the rendering against the current screen.

Other code has to follow. Every call site that passes an EditorSection4Row instance as a (composer, int) lambda must now call it as row() inside composable scope. The imports of the opaque helper packages and ComposeUtils go away, and WakeSettings stays since the file still uses it. Anything else that depended on the lambda-4 and lambda-5 singletons of ComposableSingletons$SettingsSectionsKt probably needs checking, because this row no longer uses them.

Tests should pin the edge states. With three entries, index 0 has move-up disabled, index 2 has move-down disabled, and index 1 has both enabled. A single-entry list has both move buttons disabled. Clicking each enabled button should pass set exactly the action built from the current fav/name or order/index. A recomposition with a changed order or fav should produce an action built from the new values, not a stale remembered lambda.